The names of the fields in the position-update object that the search screen sends for restaurants and dishes do not match what they actually carry. Anyone reading the view model's pagination or visibility logic can misread them. The names should say clearly what each position means, with no change in behaviour.

Both scroll listeners in SearchFragment check that the Epoxy controller has no pending model build. They then build a PositionsUpdate from two locals, firstCompleteVisiblePosition and lastVisiblePosition, plus the adapter's itemCount, and pass it to restaurantPositionsUpdate or dishPositionUpdate. The field names firstCompleteVisiblePosition and lastVisiblePosition do not say what the consumers rely on. I am renaming them to lastFullyVisiblePosition and lastPartiallyVisiblePosition in the PositionsUpdate declaration and in every reader in the view model. I am doing a plain rename, not adding new fields next to the old ones, because two sets of names would keep the confusion alive.

Here I only update the named arguments, since the values passed do not change. The local still named firstCompleteVisiblePosition now feeds lastFullyVisiblePosition, so I need to check which layout-manager call produces it and whether the local also needs a new name. Since behaviour should not change, a test should confirm that the view model still triggers its load or visibility logic at the same positions and totalItems as before.